The recipient class looks up its configuration with literal property keys for the principal, the enable flag and the recipient pid. Other code that reads or writes these properties must repeat the same strings by hand. The keys should be defined once and shared, so a typo or rename cannot silently break lookups.

Right now `NotificationRecipient` reads "recipient.principle" in `getPrinciple()` and "recipient.enable" in `isEnabled()`, where a null falls back to false. In `setProperties()` it writes "recipient.pid" into the `SimpleDictionary` before marking it read-only. Each literal carries a `//$NON-NLS-1$` marker. Any producer of these dictionaries has to spell the keys the same way, and nothing checks that. `PolicyUpdate` has the same problem with its "policy.update.*" keys, so I am treating both classes the same way.

I will replace the literals with named constants `PRINCIPLE`, `ENABLE` and `RECIPIENT_PID`. They probably belong on `INotificationRecipient`, which the class already implements, so callers can use the same names. The constant values must stay identical to the current strings, or stored configurations will stop matching. The NLS markers can go because these uses no longer contain literals. A test should set each key through the constant and confirm that `getPrinciple()`, `isEnabled()` (including the missing-value case) and the stored pid still behave as before.